In AlarmClockAdapter, and also StuScheduleAdapter and TeaExamArrangeAdapter, the field that holds the AlarmClockDao is named keywordFilter. That name is misleading: readers expect some keyword filtering, but the field only checks whether an alarm exists. Rename it so it says what it holds. Behaviour must stay exactly the same.

In AlarmClockAdapter, the row binding fetches AlarmClockDao.getInstance(context) into a field named keywordFilter. It then calls isClocked on the row's alarm content and, when that returns true, makes the clock icon visible. The same field name and the same pattern appear in StuScheduleAdapter and TeaExamArrangeAdapter. Those two build a content string from the row data and toggle clockView. Nothing filters keywords anywhere in these adapters, so the name is probably a leftover that misleads readers. I am renaming the field to alarmDao in all three adapters in one pass so they stay consistent.

I could also drop the field and use a local variable, or fetch the DAO once in the constructor. Either would change how the code is structured, not just its name, so I am leaving that out of this rename. The field is private, so the only references are inside each class. Behaviour, including the null check on getAlarmContent and the View.VISIBLE/GONE choices, stays exactly as it is. A rendering test should confirm that the icon still appears exactly when isClocked returns true.